The exam review sheet calls the shared content-renderer helpers for its action buttons and its photo-reading indicator by names that no longer match the rest of the app. Other screens (study cards, the ask screen, test screens, feedback and plan forms) use the same helpers under different, inconsistent names, so the shared renderer cannot be tidied without breaking callers. I want every screen, this sheet included, to reach the same button, loading and error helpers under one consistent set of names. Nothing should change in what the user sees or taps.

In the review sheet, ContentRendererKt.actionButton is called four times: for save, for the camera photo, for send and for focus. Each call passes a label, a colour, an optional modifier, an enabled flag, a remembered click action, the composer and two trailing ints. While a photo is being read, ContentRendererKt.progressIndicator is called with 6, 0, a modifier built with 90, and the composer. Elsewhere the same shapes appear under other names. The button is also called PrimaryButton, primaryButton and button. The indicator is also loadingIndicator, loadingView and render. Errors go through errorMessage and errorView. The renderer's button, indicator and error helpers are being consolidated under one name each, so every caller has to move together or the build breaks.

I only rename the call targets and keep every argument exactly as it is. The trailing ints (0 and 0 for save, 0 and 4 for camera and focus, 0 and 8 for send) look like flag or default masks, and they must stay tied to the argument positions. Send keeps passing false for enabled. The reading branch keeps its 90 modifier and the photo-reading text below it. I could add aliases for the old names instead, but that keeps the clutter this work is meant to remove. A one-time rename at every call site is clearer.

The target names need a careful look. The progress indicator maps to the helper now called EmptyState, and in another screen a top-bar call maps to Spinner. The names are unclear for what those calls do, so I check that each signature matches the old parameter list before trusting the mapping. I also search for any remaining caller of the old names in files I have not touched yet, since any leftover breaks compilation.

The first check is that the project compiles. After that, a UI test of the review sheet should show the save, camera, send and focus buttons with the same labels and enabled states, with send disabled. It should also show the indicator and the photo-reading text while a photo is being read.